A download thread leaks its resources whenever a transfer does not finish cleanly. If reading or writing fails partway, the file stream, the input stream and the connection stay open, and the stall watchdog keeps running. A cancelled download keeps reading and can still report completion. A 416 response can put bytes into the partial file. A malformed URL or a general I/O error only prints a stack trace, so the rest of the app never learns that the download stopped. All of these should be cleaned up and reported reliably.

Right now the `run` body opens a `FileOutputStream` in append mode, starts a 5000 ms `Watchdog`, and loops until interrupted or until `read` returns 0 or -1. Only after the loop does it flush and close the file, interrupt the watchdog and disconnect. The input stream is never closed on any path. If `is.read` or `fos.write` throws, control jumps straight to a catch. The file handle, the connection and the watchdog thread are then left behind. The watchdog may even fire later against a thread that has already failed.

I'll wrap the streaming part in try/finally. The finally interrupts the watchdog if one was created, closes both streams quietly and disconnects, so every exit releases everything. I'm not trying to close each resource inside each catch, because that duplicates the logic and still misses the case where `write` throws. `fos` starts as null so the finally copes with a failed open. It leans on a quiet-close helper in `FileUtil`, which probably exists, but I still need to check.

The loop also ignores cancellation. I'll make it check the `running` flag, which I expect cancel to clear, and I'll gate `onComplete` on that same flag, so a cancelled run reports nothing. A 416 response must not write anything into the appended file, so the loop condition rejects it before reading. `MalformedURLException` and the generic `IOException` will call `listener.onStopped(task.id)` and `reportFailure()`, matching the timeout path. Tests should cover several things. A throwing stream should still close and disconnect. Cancelling mid-transfer should skip `onComplete`. A 416 response should leave the file length unchanged. An I/O error should reach the listener.